Level progress cannot be saved any more, because the game's settings now live in the record store, which has a different save API. The level select screen also needs each level's name, which a level's progress does not yet expose.

Today LevelProgress keeps its levelId but offers no way to read it. When saving, it builds SettingEntry objects for "BestScore" plus levelId and "LevelStatus" plus levelId, then calls put on EMidlet's settings. EMidlet.getSettings() now returns the RecordStoreManager, which stores KeyValuePair objects through save and reads values back with get(String). So this code has to build KeyValuePair entries and call save. I won't keep a put-style wrapper around, because one settings API is simpler than two. LevelManager builds each LevelProgress from the level's name in the level file. A plain accessor that returns levelId therefore gives callers that name without them reaching into the object.

The key strings and the String.valueOf values stay exactly as they are, so progress already written under those keys should still be found. The best score still changes only when the new score is strictly greater. Any other place that uses SettingEntry or put probably needs the same switch, and I still need to check for those. A test should save a score and then read "BestScore" plus the name back through get. It should also check that a lower score does not overwrite the best one, and that "LevelStatus" is written alongside it.